The Facebook Audience Network code in this activity and its ad listener is written against short, opaque class and method names such as `an`, `a(...)` and `j()`. These names do not match the SDK's public API, so the ad code is hard to read and to maintain. The native banner ad should use the SDK's real public classes and methods instead. Behaviour should stay the same: build the ad, attach the listener, load it, and render a 100‑height banner when it loads.

Right now `Studyclass3` keeps its banner in a field typed `com.facebook.ads.an`. It attaches the listener with `a(...)` and starts loading with `j()`. `NativeAdListener` implements `com.facebook.ads.at` and renders through `ay.a(..., az.HEIGHT_100)`. I can't tell what these names are from reading them. The other activities, `Studyclass39` and `Studyclass40`, use the same `an` type, so all the ad code has to move to the public API together. Otherwise the shared listener signatures won't compile.

Here the ad is rendered as a banner, so I'm typing the field as `NativeBannerAd` rather than `NativeAd`. `NativeAdListener` then renders it with `NativeBannerAdView.render(..., Type.HEIGHT_100)`. The calls map to `setAdListener` and `loadAd`, and the listener callbacks get their real names: `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. The AdMob `InterstitialAd` import must stay separate from Facebook's `InterstitialAd` used in `Studyclass40`. A test should check that the banner loads and gets added to the container on `onAdLoaded`, and that nothing happens when an error occurs.